When a voice message is paused and the user then taps a different voice message, the audio player resumes the paused clip instead of playing the one tapped. Resuming should happen only when the tapped clip is the same one that was paused. Any other clip should start fresh, so users hear the message they chose.

At the moment startPlay1 treats any non-null mPlayer as a paused player to continue, and calls mPlayer.start() without checking which file it holds. The player keeps no record of its source, so after a pause, asking to play another path resumes the old audio. I need to remember the path each time a MediaPlayer is created. Both setup paths in the class (the one behind the regular start and the one startPlay1 falls through to) should assign it right after new MediaPlayer(). Then resume only when the stored path matches the requested one. Comparing with TextUtils.equals handles null on either side. Any other path drops through to the existing stopInternal-and-recreate code.

I'm not resetting the stored path in stopInternal. That is probably harmless, because the resume check also needs mPlayer to be non-null, and completion calls stopInternal. A test should pin down three cases: pause clip A then play B starts B fresh, pause A then play A resumes, and a null path with no player creates a new one.